Disposing the shared game asset manager frees only what the asset manager itself loaded. The bitmap font, the sound effects and the two music tracks are created directly during region loading, so they stay allocated after dispose. A fresh instance then loads new copies, which leaks native audio and font resources. They should be freed on dispose.

Right now dispose() calls clear() and super.dispose(), then resets the static instance so the next getInstance() builds a new manager. A comment in loadRegions says outright that guankaFont and the sounds and music are made with new rather than through the manager, so clear() and dispose() never reach them. I keep those two calls and the instance reset where they are. After the two calls, and before the instance reset, I dispose the font, every Sound field (click through magic), mainMusic and playMusic. I leave clear() alone, because clear() alone isn't meant to end the object's life. I also fix the comment in loadRegions so it says dispose() now frees these objects.

Edge case: dispose() can run before loadRegions ever ran, and then these fields are null. The font is assigned before the sounds, so I use guankaFont != null as the guard for the whole group. That assumes the sounds and music are all set whenever the font is, which I still need to confirm in the code after the font load. A test should dispose both a loaded and an unloaded instance without error, and check that the audio and font get disposed.